The PDF-opening method in WsPlugin names its viewer intent `intent7`. The numeric suffix is unclear and says nothing about what the variable is for, which makes the code harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

After copying the PDF into place and closing the stream quietly, the method builds an ACTION_VIEW intent. It sets the intent's data and type to the file's Uri with "application/pdf", adds FLAG_ACTIVITY_NEW_TASK so the viewer starts in its own task, and starts it from the activity. The only problem is the name `intent7`. Nothing suggests there are six other intents, so the suffix just confuses readers. This belongs with the same kind of tidying in other parts of the app, such as renaming `b` to `navigated` in MainActivity and dropping redundant String casts in AddagendaActivity.

I'll rename it to `intent`, because it is the only intent in the method. I'll leave the flag, the Uri.fromFile call and the comment as they are, since changing the flag or the Uri.fromFile call would alter behaviour. Nothing else uses this local variable, so no other code has to change. Existing tests need no update, beyond a check that the method still compiles and opens the PDF the same way.